The factory that builds the background preload service still calls the members-injector helpers by their older set-prefixed names. Those names no longer match the injector's helpers, which follow the usual Dagger naming, so this factory is out of step with the class it depends on and probably does not compile against it. Please bring the factory's member-injection calls in line with the injector's current helper names. Nothing else about construction should move: each provider is still asked once per call, in the same order, the context still comes last, and every call still returns a new instance.

Right now get() in BackgroundPreloadServiceFactory creates the instance and then hands it to a long run of static calls on PreloadServiceMembersInjector. There is one call per member, from setDeposits through setTargetMapper, and setContext comes last. Each call passes the instance together with the result of one provider's get(). The comments around this block matter. They say each provider is asked exactly once, in this order, and that this order is also the build order for unscoped dependencies. They say slots are matched to providers by field name, not by type. They say the context is set last on purpose, and that the factory keeps no reference to what it returns.

The problem is only the names. The injector's per-member helpers use Dagger's standard inject-prefixed form, so the right targets are injectDeposits, injectDepositManager and so on, ending with injectContext. The set-prefixed names this factory calls belong to an older scheme. Other generated factories in the project are being brought to consistent naming at the same time, for example the card presenter factory's product type and the router types in the card settings and delivery factories. This file is the part of that work that lines the preload service up with its injector.

I'll rename each call in place and keep its argument exactly as it is. I could rewrite the method to call one injectMembers-style entry point, or sort the calls by type. I'm doing neither, because the comments make the call order part of the contract. Any reordering would change when unscoped dependencies are built. A single combined entry point would also hide the order, unless its body repeats the same sequence, and I haven't checked that it does. A mechanical rename keeps the behaviour the comments describe.

The risky spots are the slots where names and types don't match. databaseDeleteAllFavoritePayment receives the ClearBonusDataUseCase provider, and databaseDeleteAllRegularPayment receives the ResetDatabaseUseCase provider. Because pairing goes by provider name, each renamed helper must still get the same provider variable. For example, injectDatabaseDeleteAllFavoritePayment still takes databaseDeleteAllFavoritePayment.get(). A few providers also have names that differ from their helper: getDeposits feeds injectDeposits, and getContactsUseCase feeds injectContactsUseCase. I'll keep those pairings exactly as they are. I'll leave the comments where they are, since they still describe the block correctly, and injectContext stays last.

Beyond this file, every set-prefixed helper name on PreloadServiceMembersInjector needs to match an existing inject-prefixed static with the same parameter types. Any other caller of the old names also needs a look, because if the old names are gone those calls stop compiling. I'll search the project for leftover references to PreloadServiceMembersInjector.set and check that the injector has exactly one helper for each member listed here.

A test should wire mock providers that record the order of their get() calls. It should then assert four things: each provider is called exactly once per get(), the order matches the sequence above, context is resolved last, and each field on the resulting service holds the value from the provider of the same name. In particular, the favorite-payment delete slot should hold the ClearBonusDataUseCase instance and the regular-payment delete slot the ResetDatabaseUseCase instance. A second call should return a different instance.